The dialog classes set window flags and layout sizes with bare numbers such as requestWindowFeature(1), width -1 and -2, which readers have to look up to understand. PicDialog and its sibling dialogs should say what they mean, with no change in behaviour.

In PicDialog the constructor calls requestWindowFeature(1) to hide the title bar. The window setup writes -1 to both the width and height of the window attributes before setting dimAmount to 1.0f. Those numbers are exactly Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, so I am replacing them with the framework constants. The compiled values stay the same, so the full-screen picture dialog with no title still looks and behaves as before. I am not adding local constants or a helper, because the platform already names these values.

ConfirmDialog, QrCodeDialog, QrCodeDialog2 and MessageDialog use the same idiom, with WRAP_CONTENT (-2) where they size the window. They get the same treatment so the whole set reads alike. In QrCodeDialog I am also rewording the comment that explained -2. Every file needs an import of Window if it lacks one. For tests, the dialogs should still open untitled, with PicDialog filling the screen and the others wrapping their content.